Drawing a count badge onto an icon sometimes fails, probably with a null-bitmap crash inside the canvas draw. Badge bitmaps are cached only weakly, so the garbage collector can reclaim one between finding it and drawing it. Badge overlays should draw reliably every time, whether the badge comes from the cache or is freshly rendered.

In `BadgeBitmapRenderer`, the cache lookup confirms that `badgeCache.get(count).get(height).get(width).get()` is non-null. It then keeps only the `WeakReference` in `reference` and calls `reference.get()` again much later, in the `canvas.drawBitmap` call. Between those two calls the code allocates `overlayBitmap` and a `Canvas`, and that allocation is one point where a collection can clear the referent. So the second `get()` can return null even though the check passed. The freshly rendered path has the same problem: `reference` is set to `badgeBitmap`, and the draw reads back through the weak reference instead of using the bitmap it just built.

I'll add a strong local `badge`. In the cache branch I assign it inside the existing condition, so the value that passed the null test is the one that gets drawn. In the render branch I set it from `bitmapBadge`. The draw then uses `badge` directly. I'm keeping `reference`, since the cache probably still stores weak entries. I'm not switching the cache to strong references, because that would change its memory behaviour. A test should force the referent to be cleared after the lookup and check that the overlay still draws without a null bitmap.